The settings fields in DisplayText have misleading names. The field that is true when sound is on is called soundDisable. The vibration flag is called spfx. The sound mode (music, effects, or both) lives in lang_selected, and the language index lives in pic_selected. Comments are all that stop readers getting these backwards. In the same way, the renderer flag soundMuted really means "ask for the language on first run". I want every name to say what it holds, so menu, sound and language code can be read and changed without tripping over inverted meanings.

DisplayText keeps six settings. It reads them from the "settings" record store in the constructor and writes them back in the same order on save: two booleans, tutorialShown, then three ints. The names don't match the meanings. soundDisable is true when sound is on, and that's why Renderer.sound_start returns early on !soundDisable. spfx gates vibrate. lang_selected holds the sound mode, which PuzzleScreen checks against 0 before playing the unlock jingles. pic_selected is the language index used to pick "/lang" + n + ".txt" and the help section. Renderer.soundMuted, set from the PuzzleScreen constructor argument, really decides whether the first-run two-item language choice appears.

This is a pure rename: soundOn, vibration, soundMode, language, and askLanguage on Renderer, with the PuzzleScreen constructor parameter renamed to match. I'm not flipping any boolean senses, because the stored meaning already matches "soundOn". Keeping the values as they are leaves existing saved records compatible, since the read and write order and the types stay exactly the same. Inverting a flag instead would force a record migration and risk silently reversing users' settings. The comments that spelled out the real meanings become redundant, so I trim them. The sound_start comment keeps only the loops note, and the language-choice comments in PuzzleScreen get the new names.

Every reference in other code has to follow: drawOpt, the highlight selection in the sound screen, the help loader, state 14's sound checks, vibrate, sound_start, and the tests in MenuTest and StartTest. The tests are the real check. They should still show that toggling the first option clears soundOn, that cycling sound mode wraps 0 and 2, that vibration toggles, that language 1 loads the German strings, and that a fresh DisplayText reads back every value, proving persistence order is unchanged.